Toast calls in this fragment pass a bare 0 as the duration to FoxToast.showWarning and FoxToast.showToast. Across the app, the same literal appears in many other screens. The number says nothing about what it means, so readers have to know that 0 is the short duration. The calls should state the intended short duration by name, consistently with the rest of the codebase, so the behaviour is clear without changing what users see.

In DocumentRoutingFilesListFragment the two onFailed handlers call FoxToast.showWarning(e.getMessage(), 0). The download branches call FoxToast.showToast with 0, once when a download is already running ("正在下载") and once for R.string.classfile_down_waiting. That 0 is the value of Toast.LENGTH_SHORT in the Android framework, so the toasts already show briefly. The problem is readability only. A magic number hides intent, and someone might change it to 1 or a millisecond count thinking it is a delay. I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a wrapper constant or a default-duration overload to FoxToast, because the framework constant is what the duration parameter probably expects, and it keeps every call site explicit.

The same sweep has to cover the other screens that pass 0, such as QRGroupActivity, DocumentRoutingNwEdit and TweetView. There I'll check whether Toast is already imported before adding it. Behaviour should not change, because the constant equals the old literal. No new test is really needed. A check at most would pin down that these paths still show a short-duration toast with the same message text.